The special (event) upload screen breaks with the current upload engine. Progress broadcasts that carry only a whole-number percentage under "UPLOAD_PROGRESS", and no chunk details, crash the screen. The progress dialog is sized but never appears, on both the first upload and a re-upload, so users get no feedback. Starting an upload without choosing a tag sends a missing tag id. The screen also no longer builds against the current helper and receiver APIs. Uploads from this screen should show progress, survive either kind of progress message, and return the finished result to the caller.

The ACTION_UPDATE branch of the receiver casts the "chunkIntent" extra to ChunkInfo and dereferences it right away. It computes the finished-chunk percentage from getChunk and getChunks, adds the partial progress inside the current chunk, and caps the total at 100. The upload engine can now send a plain int under "UPLOAD_PROGRESS" with no ChunkInfo, so getSerializableExtra returns null and the next line throws. I want both message shapes to work. When chunkInfo is null, I read the int percentage with a default of 0 and treat the in-chunk part as 0. When chunkInfo is present, the existing arithmetic stays as it is. I handle this with null checks at the point of use rather than a separate branch, so the summing and the cap at 100 still run in one place for both cases.

mTagId is a public static String with no initialiser, so it is null until a tag is picked. It goes straight into uploadIntent for both START_UPLOAD and START_REUPLOAD. Giving it an empty-string default means an upload with no tag sends an empty value instead of null. In both upload paths, alertDialog.setSize is called but show() never is, so the progress dialog that ACTION_UPDATE feeds is never visible. I will add show() right after sizing in each path. The sizing calls use DensityUtil.dip2px, and I am switching them to dpToPx; I still need to confirm the helper's current name in tutu.DensityUtil.

In the ACTION_FINISH branch, the unqualified setResult(RESTULT_FROM_UPLOAD_FINISH, intent1) sits inside the receiver. The receiver probably has setResult methods of its own, so Java's name lookup stops there and never reaches the activity's two-argument overload. Qualifying the call as SpecialUploadActivity.this.setResult makes it set the activity's result before finish(). The same scoping rule could affect other unqualified activity calls inside the receiver, and those still need a look.

A test should cover these cases. An ACTION_UPDATE carrying only "UPLOAD_PROGRESS" should show that percentage without crashing, and with no extras at all it should show 0. A ChunkInfo broadcast should give the same number as today and still be capped at 100. An upload with no tag should pass an empty tag id. The dialog should be showing after both START_UPLOAD and START_REUPLOAD. ACTION_FINISH should deliver RESTULT_FROM_UPLOAD_FINISH to the launching activity.